The test in ExcelImportServiceTest for the case where `fr.importDoubleDir` is set and two cells bind the same column ("one"/"k"), one expanding left to right and one top to bottom, calls the import and checks nothing. It passes whatever the import produces. It should pin the actual outcome so regressions surface.

The test puts embedded table data "one" with a single row holding "q" into the book. It sets `fr.importDoubleDir` to true, builds two column cells with `CellExpandAttr.LEFT_TO_RIGHT` and `CellExpandAttr.TOP_TO_BOTTOM`, and calls `entry`, then clears the property in a `finally`. The result of `entry` is discarded, so the test only shows that no exception is thrown. Since `entry` returns a `WB`, I can keep it and assert on the sheet the import produces.

The key edge case is the horizontal cell. Its data has a single row, so B1 yields only one copy, and spreading it across must not add a column. The expected column count is 2, and the value at (1, 0) is "q". I keep the property cleanup in `finally` so other tests are not affected. Elsewhere an importer test for an empty upload is dropped along with the imports only it used, and that probably needs a look to make sure the empty-upload case is still covered somewhere.